The repository provider can sometimes return null. The repository is held only weakly, so it can be collected between the check that builds it and the final read of the reference. Callers should always receive a usable, non-null repository instance.

Right now provideTasksRepository checks whether repositoryWeakReference is null or its referent is gone, builds a new MediaPlayerRepository inside a fresh WeakReference if so, and then returns repositoryWeakReference.get(). The freshly built repository is never held by a strong local, so nothing keeps it alive once it is wrapped. A collection that happens after the check or after construction can clear the referent, and the second get() then returns null. The same thing can happen when the first get() saw a live object that is collected before the return.

The fix is to read the referent once into a local and create the repository into that local when it is null. Then I wrap it in the WeakReference and return the local. That strong local guarantees a non-null return. I'm keeping the weak caching and the comment's contract, which says different calls may get different instances. Switching to a strong singleton would change lifetime semantics that callers may rely on. Thread safety is unchanged: concurrent callers can still build separate instances, but each one gets a non-null repository. A deterministic test is hard because it depends on GC timing. The most a test can reliably pin down is that repeated calls never return null, probably with System.gc() between calls.